Resolving a cloud sync conflict is unreliable. Choosing "Use this PC's" overwrites the cloud copy without checking whether it changed since the conflict was found. If the cloud changed again, the click quietly does nothing. Choosing "Use the one in the cloud" for an instance rewrites local data through the generic apply path. It also gives no clear message when the cloud item has since disappeared.

Resolution should check the cloud as it is now. Any failure should be reported to the user, and a conflict should leave the list only once it is actually resolved. This file also has to follow the sync client's revised put/get calls and the renamed last-synced timestamp.

Today `resolve` does two quite different things depending on `useThisPc`. For "this PC" it finds the local item, failing with a user-facing error if there is none. It then calls `client.put` with a null expected revision, which means an unconditional overwrite. A `PutResult.Conflict` just returns the current store value, so the user clicks and nothing visibly happens. For "cloud" it always downloads with `client.download`, runs `applyLocal`, and records a base. It never asks whether the cloud item still exists, and it treats instances like every other kind.

The sync client I call into is probably moving to a narrower shape, and I should confirm its signature. In that shape `put` takes the item body, a non-null expected revision where 0 means create-only, and the device. The download call becomes `get`. That makes a null "don't care" revision impossible, which is the right pressure. In `syncNow` the upload passes `remote?.revision ?: 0L`, so a missing cloud item becomes a create-only put. Every download site (`syncNow`, `fetchInstance`, `restore`, `resolve`) switches to `get`. The store field `lastRunAt` becomes `lastSyncedAt`, which the settings UI already reads.

For the resolve path, I want the push to be checked against the cloud revision as it is at click time. The revision from the run that found the conflict is stale by then. So I read a fresh `client.list` and find the item by kind id and key. "This PC" then puts with that revision, or 0 if the item is gone. If that put comes back as a conflict, the cloud moved again. I throw a user-facing error for that rather than returning silently, so the banner explains why the conflict stays. A missing local item still throws, now with a dedicated message.

"Cloud" now throws if the fresh listing has no entry, instead of letting the download fail in some less readable way. For `SyncKind.INSTANCE` I don't download or apply at all. I record a base with the listing's revision and sha256, plus the local sha, or an empty string if there is no local copy. Instances come back through the separate `restore` flow, which creates a fresh instance. Overwriting a live instance's manifest through `applyLocal` is probably not what anyone expects from this button. For other kinds I keep the old behaviour: `get`, `applyLocal`, then a base whose local sha is read back after applying, falling back to the body hash.

Removing the conflict from the store happens only after the chosen branch finishes. Since every failure path now throws, a failed resolution leaves the conflict listed. I also compute `baseKey` from `kind.id` rather than the raw string. Both are equal once the lookup succeeds, and an unknown kind still throws `NoSuchElementException` from the lookup. The new user-facing messages need entries in the strings object, and the client's list items must expose kind, key, revision and sha256.

Tests should pin several cases for "this PC". The put uses the listed cloud revision, or 0 when the listing lacks the item. A conflicting put throws and keeps the conflict. A missing local item throws. For "cloud", a missing listing entry throws and keeps the conflict. An instance records the listing revision and never calls `get` or `applyLocal`. A non-instance kind applies the body and records its base. Finally, `syncNow` should stamp `lastSyncedAt`, and a first-time upload should send revision 0.